The test classes each repeat two fiddly expressions. One turns a local date-time in a named zone into epoch milliseconds. The other is a long call to salatcalc.calculatePrayerTimes with fixed trailing arguments. These copies in the media player, adhan and salat calculation tests can drift apart. Each test should ask for zone-based milliseconds and prayer times the same way the app does, from one shared place.

Right now the media player test has its own london helper, and it builds the zone conversion inline with LocalDateTime and ZoneId. The alarm test repeats that conversion for America/St_Johns. It also calls calculatePrayerTimes with null, a fresh _salatarray, 0 and the constants 55.86666667 and -4.283333333. SalatCalcTest and AdhanTest carry the same call, and AppTest's at() holds a third copy of the conversion. If those trailing arguments ever need to match a change in how main and adhan call the calculator, every copy has to be found and edited.

I'll move both into AppTest as protected static helpers. One is millis(zone, dateTime), which at() then uses too. The other is salatTimes(lat, lng, date), where date is dd/MM/yyyy. I'm keeping london as a thin wrapper because the tests read better with it, but it now delegates to the shared helper. The java.time imports here become unused, so they go. AdhanTest and SalatCalcTest switch to salatTimes as well. Nothing about behaviour should change: the media player alarm test should still expect the same Fajr and Isha strings and the same next-alarm instant in St John's.